In RecentlyPlayedSongsFragment, the injected `AtpAuthService` field is named `networkStateChecker` and the `RequestBuilder` field is named `transportStateHolder`. Neither name says what the object is, which makes the fragment and its injector hard to read. Rename both fields to match their types and keep injection working.

Today the fragment declares `AtpAuthService networkStateChecker` and `RequestBuilder transportStateHolder`. The injector's `injectRecentlyPlayedNetworkStateChecker` and `injectRecentlyPlayedTransportStateHolder` assign to those fields by name. The names have nothing to do with the types, and that makes the `playlistDialogFactory.create(...)` call confusing to read. I am renaming the fields to `atpAuthService` and `requestBuilder`. Because the injector writes the fields directly, both assignments in the injector have to change along with the fragment. Otherwise it won't compile.

I am leaving the injector method names and their parameter names alone so the scope stays small. Renaming the methods would probably ripple into whatever calls them, and those callers would need a look first. The only other place in the fragment that uses these fields is the `create` call, and I will update it as well. A test should check that after injection the fragment's `atpAuthService` and `requestBuilder` hold the instances passed in, and that the favorite action still gets them.